The JSON helpers and the request executor are named toJson2, fromJson2 and execute2, but there is no plain toJson, fromJson or execute beside them to contrast with. The "2" suffix is confusing at every call site. The helpers should have the plain names everywhere, and behaviour should stay exactly the same.

In ProfileActivity, the nickname save and the avatar upload both write the updated user to the "key_user" preference through GsonUtils.toJson2. The nickname request is started with execute2(true). In GsonUtils, toJson2 and fromJson2 only build a default Gson on each call and delegate to it, so the suffix carries no meaning. The cleanest fix is a plain rename, not keeping the old names as aliases, because two names for one thing is exactly what makes this confusing.

The rename has to reach every caller in the same change: MyFragment, GoFragment, CommonUtils.getCurrentUser and the tests that build entities with fromJson2. Any caller left behind stops compiling. execute2 is probably defined on the request builder class, which also needs renaming, and I should check that no execute method with a different meaning already exists there. Behaviour is unchanged, so the existing tests covering the "key_user" round trip and the pages should keep passing after their calls are renamed too.